The slot lambda's two branches close their replaceable groups with `endReplaceableGroup(false)`. That call does not match the Composer API the rest of the project is moving to. Both branches should close their groups through the Composer's standard end-of-replace-group call, so this code stays consistent with the other composables and builds against the updated runtime.

Right now, each branch of ComposeSlotLambda opens a replaceable group with its own key. One branch renders greetingText for "Jordan". The other resolves the current user's name and email and calls nameText. Both then close the group with `composer.endReplaceableGroup(false)`, which passes a boolean argument. The other composables being updated (ComposeHostView, ComposerScreenContent, TitledItemContent, InboxSelectionContent, SpacerComposables) are all moving to the no-argument `endReplaceGroup()`. ComposeHostView also moves to the real `ScopeUpdateScope.updateScope`. So this file has to follow, or it will be the odd one out against the new Composer surface.

I'm only swapping the closing call. The start calls, the group keys, the branch conditions and `skipCurrentGroup()` stay as they are. Each start still needs exactly one end, so nesting stays balanced in both branches. A recomposition test should flip between the greeting branch and the user branch and check that the remembered slots stay aligned and no group-mismatch error appears. Any other files still calling `endReplaceableGroup(false)` probably need the same edit.